The battery report screen's fragment uses cryptic one- or two-letter names for its lifecycle overrides and for the Fragment helpers it calls: S, T, e0, i0, p0, q0, y, z, B, K and I. Nobody can tell at a glance which is onResume or which returns the view lifecycle owner. That makes lifecycle and teardown bugs hard to review. I want the fragment written in terms of the standard Fragment API names, consistently with the sibling fragments that share BaseFragment, and behaviour must stay exactly as it is.

Right now BatteryReportFragment overrides S, T, e0 and i0. It calls p0 and q0 to reach its activity and context, y and z to resolve strings, and B as the owner for its four LiveData observers. It reads the field K as its root view and sets I = true at the end of S and at the start of e0. Going by what each body does and by the strings the null checks already carry ("requireActivity()", "requireContext()"), these map to onDestroy, onDestroyView, onResume and onViewCreated. The calls map to requireActivity, requireContext, getString (with and without format args) and getViewLifecycleOwner. The two fields map to mView and mCalled.

The problem is readability, not behaviour. The names say nothing, so the ordering rules in the comments are hard to check against the code. Those rules are that the view model job is cancelled before the data source is released, that the view cache is cleared after the super call in view teardown, and that observers are bound to the view's lifecycle. Because the overrides carry @Override, the new names only compile if BaseFragment and the Fragment class it extends declare the same names. So this is probably one coordinated rename across the base class and every fragment subclass, including QuickScanFragment, WhatsAppFragment and TallaRixFragment. I'll do it everywhere at once and not leave forwarding aliases in place. Aliases would keep both vocabularies alive and leave it unclear which one to override.

I'm keeping every body as it is. onDestroy still cancels getViewModel().job, releases the lazily created AppDataSource, and sets mCalled = true directly; it does not call super. onResume also sets mCalled = true first and then calls loadApps. It then relabels and shows the hibernate button when usage access is missing and checks viewModel.shouldRefresh. onDestroyView still calls super.onDestroyView() before clearBindings(). findCachedView keeps its contract: it returns null without caching when mView is null, so a failed lookup is retried on the next call. Names the rename doesn't cover, such as recyclerView.f(...), stay as they are.

There are a few edge cases to watch. getViewLifecycleOwner() throws if called while there is no view. So setupViews has to keep running at the same point as before, which is presumably inside the view lifecycle, and I should confirm where BaseFragment calls it. requireActivity() and requireContext() throw when the fragment is detached, just as p0 and q0 must have. The view model factory's lambda calls requireActivity() and then reads the application from it, so it still needs an attached fragment. A couple of comments still mention T() and B(). They would read oddly next to the new names, so they need a look.

Beyond the sibling fragments, I need to check BaseFragment itself, any other subclasses, and any code calling the short names from outside. One example is WhatsAppFragment's static checkStoragePermission, which reaches into fragment members. A missed caller should show up as a compile error rather than a silent behaviour change. The one exception is a method that happens to share its old short name with a different signature, so I'll search for the old names as well as rely on the compiler.

Tests should pin down that nothing observable moves. Driving the fragment through a scenario to resumed should call loadApps on every resume and show the hibernate button with the give-permissions label when usage access is off. Recreating the view should attach the same adapter to the new list. Destroying the view and then calling findCachedView should return null. Destroying the fragment should cancel the job before the data source is released. Observers should stop receiving updates once the view is destroyed.